The favorites repository still imports Provider from the old domain.rx package, which is moving to com.tallerex.mobile2015.rx as part of a package reshuffle. The file needs to keep compiling against the new location. Its favorite-filtering and REST-alignment logic also sits in private methods, so tests cannot exercise it directly.

ContactFavoritesRepository imports Provider from com.tallerex.mobile2015.domain.rx. Other files in this reorganisation already use the rx package; for example, RecentCallsRepositoryImpl switches from a Holder to com.tallerex.mobile2015.rx.Provider. So I point this import at the same package. Provider is probably used for the data store session here too, and only its package changes, not how it is used. I still need to check that no other reference to the old package remains in this file.

Separately, filterFavoriteContacts and alignFavoritesWithRest are private. That makes their documented behaviour testable only through the public GroupRepository surface, which drags in storage and REST plumbing. I make both package-private rather than public, so a test in the same package can call them while the API stays closed. alignFavoritesWithRest keeps its synchronized modifier. Tests should pin down the rules stated in the comments. For filterFavoriteContacts: a null list yields an empty result, a contact with two primary numbers appears twice, and a contact with none is dropped. For alignFavoritesWithRest: REST reporting A and B with only B present locally returns true, and REST reporting only A with A not found returns false.